The lullaby download dialog drives its downloads and checks for failure using bare integers: 3073 as the request code and 57346 as the network-error message code. The same codes are also defined centrally in the shared config class. Readers can't tell what these numbers mean without the comments. If the shared definitions ever change, the dialog will quietly drift out of sync. The dialog should refer to these codes by their shared names, and its behaviour should stay exactly as it is.

Right now `LullabyDownloadDialog` starts a `NetHttpTask` in two places with `task.execute(3073)`. One is the initial download. The other is in the result callback, where it moves on to the next file in `mRecommendList`. The callback treats `msg.what == 57346` as a network failure. It then sets `isDownloadCancel`, shows `err_network` and calls `delMusicFile()`. The meaning of these numbers lives only in comments. The same cleanup is under way across `NetHttpTask`, `NetHttpResponse`, `NetHttpResponseDefault` and `MomsAndroidUtil`, which now use `CommConfig` and `HttpUrlConfig` names. This dialog is one of the places still holding raw values.

I'll import `CommConfig` and use `TASK_HTTP_API_MUSIC_DOWNLOAD_NEW` at both execute sites and `MESSAGE_ERROR_NETWORK` in the failure check. Both execute sites must change together, or the first and the follow-up downloads could end up on different codes. I need to confirm that those constants hold 3073 and 57346. `NetHttpTask` also has `TASK_HTTP_API_MUSIC_DOWNLOAD`, which is compared where the comment says 3072, so picking the wrong one of the two music constants is the easy mistake here. I'm not adding a new constant or changing any control flow. A test should pin down that the dialog still requests the download with code 3073, and that a 57346 message still cancels and deletes the partial files.